Several activities, including this week calendar screen, load the cached category list and subscribe to app events through helper types with unclear names (bu0, rc0, oe0). Readers can't tell from the code that these are a JSON parser, a type token and an event bus. We want these screens to use the well-known library types directly, so the code is readable and easy to maintain. The category data and the event subscriptions must behave the same as before.

In this activity, when `categories` is still null, the code parses `CommonPreferences.getCsCategoryInfos()` into a `List<CSCategoryTotalBean>` with `new rc0().a(...)`, passing the generic type from an anonymous `oe0<List<CSCategoryTotalBean>>` subclass. It also calls `bu0.c().d(this)` during setup and `bu0.c().f(this)` in `onDestroy`, after `subscriptions.unsubscribe()`. The comment there says the two calls must stay paired. The call shapes match a Gson parse with a TypeToken, plus EventBus register and unregister. I would rather name those types, so I'll import Gson, TypeToken and EventBus and change each call site.

A local wrapper or alias would keep the unclear names alive. The calendar and download activities all repeat the same pattern, and the category-phase activity repeats only the parse. `MonthCalendarPatternActivity`, `AlreadyDownloadActivity` and `TaskAlreadyDownloadActivity` need the same imports and call changes, and `CSCategoryGroupPhaseListActivity` needs only the Gson and TypeToken ones. In `AlreadyDownloadActivity`, `y2` also becomes `LocalBroadcastManager`. Across these files, the register and unregister calls must still reach the same bus instance. I also need to check whether the comments that still mention bu0 should be reworded.

For edge cases: if the stored JSON is null or empty, the parse should probably still yield null, and the null checks elsewhere keep working. I need to confirm this matches the old helper's behaviour. The unchecked cast to `List<CSCategoryTotalBean>` stays as it is. For tests, I would pin down two things. First, a stored category JSON string parses into the same beans as before. Second, after the activity subscribes, an event posted on the default bus reaches it, and after `onDestroy` it no longer does, so registration stays balanced.